When a driver confirms the unloaded weight but the order has meanwhile moved back to status 6 on the server, the current-order screens treat the refusal as if the order were finished. They close or move on to the next load instead of staying put. The refusal should give back the confirm button and leave the screen in place, and a refresh should show the order as arrived at the unloading site. This has to hold on both the current-order activity and the product-detail fragment opened as the current order. Otherwise drivers lose sight of an order that is still open.

The unload-confirm path on the current-order screens seems to read a failed or refused confirm the same way as a successful one that ends the order. It then finishes the screen or opens whatever comes next. Both the current-order activity and ProductDetailFragment with isCurrentOrder reach this path, so I need to check both handlers. Each should move on only when the server actually accepts the unload. A refusal should simply re-enable confirm_unload_weight_button and leave the screen where it is.

I am pinning this down with a test that reaches the unload step ("本单到货净重30吨，亏0.4吨") and then sets the stub order record back to status 6 before the confirm. It waits for the button to come back enabled, pulls refresh_layout, and expects "已到达卸货地". It also checks that the screen is not finishing and that nextStarted() is null. I am putting the steps in one helper and running it on both screens in turn. Between the runs the helper sets status 7 back on the server record, so the second screen starts from the same state. The helper relies on pull and waitUntil from the shared test base. I still need to confirm that the refusal path hands back the button and does not leave it disabled forever. Otherwise the wait in the test would never end.